The verification code view misbehaves in two ways. With fewer than four boxes, changing focus crashes. With more than four, focus in the extra boxes is ignored when deciding whether input is active. Focus handling should work for any number of boxes. Separately, the configured text size comes out wrong: a size given in the layout does not match what appears on screen. The text size should honour the declared dimension on every screen density.

In onFocusChange I cast getChildAt(0) through getChildAt(3) to EditText and call hasFocus() on each. The existing comment already admits that fewer than four children make those lookups return null and throw. Boxes past the fourth never take part in the check, so focus there is missed. I'll keep the first-box emptiness test, since the comment says input counts as inactive only when no box has focus and that first box is empty. I'll replace the four fixed lookups with a loop over getChildCount() that clears the flag if any child has focus. That drops the hard-coded four and needs no EditText cast for the focus check. getChildAt(0) still has to exist, which probably holds whenever a focus event fires. A test should cover one, four and six boxes, with focus on the last box and with no focus at all.

For text size, getDimensionPixelSize(7, 16) gives a raw pixel count, and the default is 16 pixels rather than 16 of any density-independent unit. I expect mEtTextSize is later passed to setTextSize, which probably treats the value as scaled units. That would double-scale sizes on high-density screens, but I still need to confirm it. I'll read the attribute with getDimension, default it to 16 * density, and divide by density so the stored value is density-independent. Keeping the float also avoids rounding. A test should check that a 16sp attribute and the default both render at the same size across densities.